The toast helper in `ui.view` is called `TapsPartialConflict`, a name that says nothing about what it does. Every place that shows a short message (network errors, missing reward ads, feedback thanks, playback errors) has to use it. It should carry a clear, descriptive name so callers and readers understand it on sight.

Right now the network-error path in `VideoTemplateListFragment` builds a `TapsPartialConflict` with the context and 3, then calls `setText(R.string.net_error_tips)`. That only happens when `isResumed` holds and the context is non-null. The same class is used across the app. Calls pass an activity, an application context or an integer argument (3 or 2), sometimes `gravity = Gravity.TOP`, and sometimes only a context. It is unclear why the class has this name. Nothing in it hints at a toast, so I am renaming it to `CustomToast` and not wrapping it or adding an alias. An alias would leave the confusing name in use.

This is a pure rename. Constructor arguments, `setText` calls and the guards around each call stay exactly as they are. The class file itself and every import and call site have to change together: the activities, dialogs, player listeners, `AdRewardUtils` and others. I still need to search the project for leftover references, including XML or reflection uses. There is no behavior to test. A successful build, plus checking that the toast still appears on a network error, is enough.